Duplicating a print-behaviour configuration through copiarA or duplicar leaves the copy and the source holding the very same list of print behaviours. Adding to or removing from the list on one entity silently changes the other. The duplicate should get its own list with the same behaviours, so each entity's collection can be edited independently, just like the other duplicable DAOs.

Right now copiarA in ConfiguracionDeComportamientoDeImpresionDAO calls the parent's copiarA, copies the class, and then passes getComportamientosDeImpresion() straight to setComportamientosDeImpresion on the duplicate. Both entities end up with one shared List object, whatever the ModalidadDeCopia. The existing comments even document this sharing. duplicar builds its copy through copiarA, so it shares the list too. The fix is to give the duplicate a new ArrayList filled from the source list. The elements stay the same ComportamientoDeImpresionDeClaseDAO objects, because this copy should not deep-duplicate them; only the container is separated. A null list has to stay null, not become empty, so I guard that case.

I am making the same change across the other DAOs with this pattern: calendars, reports, security levels, contact groupings, remito dispatches, NetRoute. The comments on copiarA and duplicar here need rewording to describe the new behaviour. ArrayList probably needs importing if it is not already. A test should duplicate the entity and check three things: adding to or removing from one list leaves the other unchanged, the two lists hold the same element instances, and a null source list gives a null copy.